The frame classes that pack string fields into info buffers are repetitive and wasteful. The driver-info frame allocates a throwaway 100-byte array before each field, only to overwrite it at once. It also converts each string to bytes a second time on every loop check. The serialisation should be cleaned up so each field is encoded once and the emitted bytes stay exactly the same.

Right now the driver-info frame's packing routine declares `by` as a fresh 100-byte array and sets it to a new 100-byte array again before the ID, qualification, issuing-authority-length and issuing-authority fields. Each time, a later statement replaces that array with the result of getBytes() before it is read, so the allocation does nothing. The loop bound calls getBytes() on the same string again on every condition check. That re-encodes the string over and over, and in principle it could also disagree with the array being copied. I'll declare `by` without an initializer, drop the dead allocations, and bound each loop on by.length. That copies exactly the encoded bytes and is cheaper. I'm not adding a helper for the copy: the sibling frames (login, reg-answer, message, register) are getting the same by.length treatment, and it keeps every change local.

The output must not change. The padding through addZeroForNum to 20 and 40 stays in place, and so do the field order and iLen advancing. A test should build a frame with known driver data and check that the info bytes and their length match the current output. It should include a case where a string encodes to more bytes than it has characters.